In the code that builds a quiz screen from a question's JSON, the value read from "questionPoints" is kept in a local variable called `chestForPoints`. That name says nothing about what the value holds and makes the code confusing to read. The variable should be named after the points value it carries. Behaviour should not change.

While building a quiz screen `BT_item`, the code reads "questionPoints" from the JSON object, with "0" as the default. It stores the value in a local named `chestForPoints` and later puts it into `jsonVars` under "quizPointsPerAnswer". Why the name mentions a chest is unclear. Every other local read from the JSON nearby is named after its JSON key: `questionId`, `question`, `answer1`, `answer2`. This one is the odd one out, so a reader has to trace it back to see it is just the question's point value.

I'll rename it to `questionPoints` to match its key and the naming of its neighbours. It is a local variable, so the only places to change are its declaration and its single use when filling "quizPointsPerAnswer". Nothing outside the method can refer to it. The JSON key, the default of "0" and the output key all stay the same, so the screen receives exactly the same data. No new test is needed. A check that a question's points reach "quizPointsPerAnswer", and that "0" is used when the key is missing, is enough to confirm nothing changed.